On the order list screens, if a refresh comes back empty or with a non-success code, the "no data" notice appears but the rows from the previous load stay on screen underneath it. This contradicts the notice and shows stale orders. An empty or failed result should show the notice with an empty list. This applies to every foreman and designer order list.

In ForemanOrderListFragment the response handler treats only code 1 as success and passes bean.getList() to loadData. Any other code just makes nullNotice visible. loadData itself returns early on a null or empty list after showing the notice. Neither path touches the adapter's backing list, so the rows from an earlier successful load stay put. I want one path for "nothing to show": the non-1 branch calls loadData(null). The empty branch of loadData clears the adapter's getArrayList() and calls notifyDataSetChanged. That way the two cases can't drift apart again.

The same pattern sits in the designer and foreman latest, complete and general order fragments, so each gets the same fix, and the comments there now say rows are cleared. The cast to ForemanOrderListAdapter assumes the adapter is set before any response arrives, which the success path already assumes too. The clear also assumes getArrayList() is non-null. A test should load rows, then feed an empty list or a non-1 code, and check that the adapter's item count is zero and the notice is visible.